When a 支出预算调剂单 is audited, the log message for the budget execution request, the call to BgControlService.requestBudget, puts the wrong value where the bill's identifier belongs. The first placeholder should show the adjustment bill's number, so that logs can be traced back to the specific document.

The message template from ResManager.loadKDStringExt (key OutBudgetAdjustOp_17) reads "支出预算调剂单“%1$s”操作…执行操作：%2$s". The first placeholder is clearly meant to identify the bill. Right now it is filled with `operate`, probably the operation key, and the second with "auditexecute". So the message names the operation where the bill should be, and the bill number never appears. That makes it hard to link a requestBudget failure or trace back to the document.

The fix is to pass curBillObj.getString("billno") as the first argument and keep "auditexecute" as the second. That matches how the template is worded. curBillObj is already the bill handed to BudgetCtrlHelper.requestBudget, so no extra loading is needed. It is probably worth checking whether other messages nearby, such as the one for the close step, have the same mix-up. A test should confirm that msg1 contains the bill's billno and the "auditexecute" action.